The register call goes through Ktor's HttpRequestBuilder and the HttpStatement.receive convenience, unlike the sibling endpoint calls we are moving off those helpers. I want register to work against the same lower-level client types as the others, with no Ktor helper imports. Its behaviour must not change: a JSON POST to "register/" with the RegisterRequest as body, a decoded RegisterResponse back, and the response released whether the body read succeeds or throws.

Today ApiService.register builds an HttpRequestBuilder, sets the method to Post, starts the body as EmptyContent, points the URL at "register/" with takeFrom, sets a JSON content type, and then sets the body to the request. It hands everything to HttpStatement(...).receive<RegisterResponse>(). That one receive call hides three decisions. If the requested type is the statement itself, it returns the statement. If it is the raw response, it executes and returns that. Otherwise it executes, reads the body with reified type info, and releases the response in a finally block. Because the call site depends on those Ktor helpers, this file can't follow createSession, postRequest and the message call, which are being rewritten against the plain client types.

I'll write those steps out in place rather than add a shared generic helper. The sibling calls each spell out the same shape, and keeping register identical keeps them easy to compare. The builder, URL, content-type and statement types have unclear names such as r.j_2, mb.a_2 and za.i_2, so I'll mirror the sibling calls exactly. As in postRequest, the body is set to the empty content first and then to the request. Building the type info through typeOf with javaType needs an opt-in to ExperimentalStdlibApi.

For RegisterResponse, the statement branch and the raw-response branch can never match. Only the decode path runs in practice. I keep all three so the shape stays uniform. The release has to sit in finally so a failed decode still frees the response. A test should check that the request is a POST to "register/" with a JSON content type, that it returns a decoded RegisterResponse, and that the response is released when decoding throws.